The device info JSON reports "appsflyer_id" from Adjust's adid, but today the request is sent at most once per process. If that one answer comes back empty, the field stays blank until the app restarts. The value should be asked for again on a later device-info build once the earlier request has answered without a usable id. There should still be no second request while one is pending, and none once a value is known.

Right now the device-info builder checks `appsflyerId.isBlank() && !adjustRequested`. It sets `adjustRequested` to true and calls `Adjust.getAdid` with an inline `OnAdidReadListener` that stores `it ?: ""` into `appsflyerId`. Nothing ever clears `adjustRequested`, so a null answer leaves us blank for the rest of the process. There is already a standalone `AdjustAdidListener` class, but it writes into `DeviceInfoUtils.adid`, which is the Google advertising id, and into an `adidPending` flag. Those are the wrong fields for this purpose.

I'll point that listener at the right state. It will store the result (null becomes "") in `appsflyerId` and reset `adjustRequested` to false. Then the builder will pass a new `AdjustAdidListener` instead of the lambda. Since the listener sits outside the Kotlin object, I'll expose `appsflyerId` and `adjustRequested` as `@JvmField internal` fields, not private properties. I'll also reword the comment: the flag now means "a request is pending", not "requested once".

A few edge cases. An empty answer clears the flag, and because `appsflyerId` is still blank, the next build asks again. A non-blank answer stops further requests because of the `isBlank()` check. If Adjust never calls back, the flag stays set and no retry happens, which matches the revised comment. The builder and the callback may run on different threads and the fields aren't volatile; that probably deserves a look.

A test should pin down four things. A null callback leaves `appsflyerId` as "" with the flag cleared. A second build then triggers another `getAdid`. Two builds while a request is pending send only one. Once a value arrives, it appears in the JSON and no more requests are sent.